The in-app web page screen shows its page with no title bar of its own, and it has no on-screen back button to leave it. It should show the page under a title bar carrying the passed title, with a back control that closes the screen.

Right now WebViewActivity sets the activity title from the "Title" extra. It then builds a JLWebView in code as the whole content view and loads the "Url" extra, or an empty string if that extra is missing. Whether that title shows depends on the theme's action bar, and the screen offers no back control of its own. I want a layout, activity_web_view, with a TitleBar (webTitleBar) above the JLWebView (webView). Then the title and the back action sit in the page itself, like other screens that probably use the same TitleBar library.

In the code I look the title bar up and set its text, falling back to empty when "Title" is absent. I register an OnTitleBarListener whose left-click callback calls finish(). The names of the title-setting method and the listener callback are unclear, so I must check that they really are the title setter and the back-click hook. The URL handling stays the same. I also need to add the layout file with those ids. A test should start the activity with both extras and check that the bar shows the title and that the web view gets the URL. It should also check that the back control finishes the activity and that missing extras do not crash.